Location-permission handling still writes its debug messages straight to Timber, while the rest of the app is moving to one shared logging entry point. The observer's messages should go through that shared logger, with the same text and the same permission outcomes. This keeps the logging backend in one place instead of scattered across call sites.

Right now `RequestLocationPermissionsObserver` imports `timber.log.Timber` and calls `Timber.d` in four places. Three of the calls are in `onPermissionResult`: precise granted, only approximate granted, and none granted. There is a fourth call in `onDestroy`, after `permissionCallback` is cleared. Elsewhere, many files import `timber.log.Timber as Logger`. That alias only looks like a facade: it still binds those files to Timber. So I am not copying that alias here. I am importing `logging.Logger` and calling `Logger.debug` with the same strings. The other files switch their imports the same way, and some of them call `Logger.error` or `Logger.instance.error`.

The messages have no format arguments, so the switch probably raises no formatting issues. I still need to check how `Logger.debug` treats its argument. The permission logic stays the same: fine location wins, coarse alone still counts as granted, and neither passes false. `onDestroy` still nulls the callback before logging. A test should check those three callback values. Where the logger can be observed, it should also check that each branch emits its message through the shared logger, not through Timber.